The coroutine that handles enhance-screen view events is hard to read and review. Its base class, interface, method names and helper calls carry short names that say nothing about what they do: a dialog show call, a cancelable flag, a colour lookup, a preference counter, a "dismiss dialogs" helper. Nobody can tell what the no-faces popup or the save counters do without tracing every call. I want the class written against the real coroutine, colour and dialog APIs, and the app's own clearly named helpers. Behaviour must stay exactly the same.

This class is the suspend lambda that reacts to each ViewEvent from the enhance screen. It extends a base class with an unclear name, `ng.h_2`, and implements `tg.p_2`. Its overrides are `a`, `o` and `p`, and it returns `ig.l_2.a` as its result. From the shape alone, `a` builds a fresh copy holding the event in `state`, `o` chains create and run, and `p` is the body. That maps onto SuspendLambda's `create`, `invoke` and `invokeSuspend` with Continuation and Unit. So I can write it against `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `Unit.INSTANCE`, and mark it with `DebugMetadata`. That annotation already holds the file, method and class strings.

The body has the same problem. A dialog helper is called as `fb.e_2.i(activity)`, and a colour is read through `d0.a_2.d_2.a(activity, R.color.ink400)`. The save counters go through `o2.a_2.a(application, "snap_edit", 0, key, 0, 1)`. The no-faces popup is configured with `B0(false)`, `icon`, `messageGravity`, `dismissCallback` and `E0(activity.y(), null)`. I will use `ContextCompat.getColor` for the colour and `PrefsUtils.increment` for the counters. On the activity I will call `dismissAllDialogs()` and `getSupportFragmentManager()`. On the fragment I will use `setCancelable(false)` and `show(...)`, and its fields become `iconRes`, `gravity` and `dismissAction`. `isSampleImage` becomes an accessor call rather than a field read. I considered keeping the names and only adding comments, but comments drift from the code. Named calls also let the compiler check that each call really is the API I think it is.

This cannot be done in this file alone. The activity has to expose `dismissAllDialogs()` and `isSampleImage()`, and the dialog fragment's fields have to be renamed to match. `PrefsUtils` has to be reachable from this package. Another class imports it as `base.PrefsUtils`, so I still need to check that the import resolves here. Sibling classes get the same treatment: the tutorial inflate listener moves to `ViewBindings.findChildViewById`, and the click dispatchers move to `Function0` and the media3 `Player` API. The call to `i0_2.g($result)` at the top of `invokeSuspend` has a name I can't resolve with confidence, so it stays as it is for now.

Behaviour has to be preserved exactly, and a few spots are fragile. In `invoke`, the result of `create` is still cast back to `SetupEventCoroutine` before `invokeSuspend` runs. Each event still gets its own copy, so concurrent runs never share `state`. The early return when the tutorial flag is set must still return `Unit.INSTANCE`. On the ImageSaved path, sample images still skip `SAVED_IMAGE_COUNT` but still increment `SAVED_ENHANCE_IMAGE_COUNT`. The no-faces dialog keeps `positiveAction` null, the OK action as `secondaryAction`, gravity 17, and no icon or dismiss action.

The generic signature needs care. With `Function2<Object, Object, Object>`, the raw casts between `Continuation` and `Continuation<Unit>` stay in place. I need those casts to keep compiling without changing the runtime type.

A test should pin down the observable effects per event. For the no-faces case, every face label turns `ink400` and the popup is shown non-cancelable through the support fragment manager. For ImageSaved, it should cover both sample and non-sample images and show which preference counters move. For the branch that hides `blockView`, dialogs are dismissed, and the tutorial path is skipped when `SHOWN_ENHANCE_MODELS_TUTORIAL` is already true.